When the owner of a DiagnosticResponseOnEventTrigger (and of many similar model elements) is set to a proxy, undo does not bring the previous owner back. The old value is lost. Undo should restore the element's real previous parent in that owner role so that models stay consistent after undo.

In the proxy-owner setter, when needUndo() is true, the code calls logPropertySet on _diagnosticResponseOnEvent_event_Owner516722526_proxy_setMethod. It always passes null as the old value. Right after that, mdfSetElementOwner replaces the owner with the proxy. The null means undo treats the element as if it never had an owner, even when it was held by a DiagnosticResponseOnEvent in this role. My fix is to log _mdfElementOwner as the old value. I only do this when isCurrentParentRole(DIAGNOSTIC_RESPONSE_ON_EVENT_EVENT_OWNER_RELATION_INFO) holds, and otherwise keep null.

The role check matters because _mdfElementOwner may belong to a different containment role. Logging that owner would make undo reattach the element through the wrong setter. The same bug pattern is in many other generated owner-proxy setters: item, keyword, record element, pin group and others. Each needs the matching fix with its own relation info constant.

A test should set a real owner, then set a proxy owner, then undo. It should check that the original owner is restored. It should also check that undo still gives null when the previous owner held the element through another role.